In the audience activity's TRTC error handler, the room-exit check compares the error code against the bare number -3301. Readers cannot tell which failure this is without looking it up. The check should use the SDK's named error constant, so it documents itself and stays tied to the SDK's definitions, with no change in behaviour.

Today onError in BoardAudienceActivity returns early if the activity is not created. It then reacts to exactly one error code, -3301, by calling exitRoom() and finish(), and ignores every other error. The comment says only this code ends the session, but it never says what the code means. The Tencent SDK publishes its error codes as constants in TXLiteAVCode, and I expect -3301 to be ERR_ROOM_ENTER_FAIL, the failure to enter the room. Using that name makes the intent plain and follows the SDK if it ever changes.

I need to confirm that TXLiteAVCode.ERR_ROOM_ENTER_FAIL really equals -3301 in the SDK version the project uses, or behaviour would quietly change. The only other edit is the import. A test, or a manual check, should show that an enter-room failure still exits and finishes the activity, and that other error codes still do nothing.